The soul fury ranged item class declares locals that nothing ever reads. Its projectile's entity-hit, block-hit and tick handlers each set up `sourceentity` and `immediatesourceentity`, and the server-side shooting path reads the player's x, y and z into variables it never uses. These make the code noisier, raise unused-variable warnings, and suggest dependencies the procedures do not actually get. I want them gone, with identical runtime behaviour: the same hit handling, the same procedure inputs, and the same projectile spawning.

Right now each projectile callback builds the same locals. After `super.func_213868_a(entityRayTraceResult)`, the entity-hit handler takes the hit entity and then stores `this.func_234616_v_()` and `this` as `sourceentity` and `immediatesourceentity`. The block-hit handler and the tick handler do the same thing next to their own x, y and z. None of those references ends up in the `$_dependencies` maps. The maps are filled from `this.field_70170_p` and the other values near them, so the two entity locals are dead. In the server-only shooting branch, which is guarded by `!world.field_72995_K` and a `ServerPlayerEntity` check, the position read from `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` is never used either, because `shoot(world, entity, field_77697_d, 1, 8, 1)` works the position out for itself.

I am deleting the declarations outright rather than wiring them into the dependency maps. Adding new keys would change what the procedures receive, and this work is only meant to tidy up. The getters are plain reads with no side effects that matter, so dropping them changes nothing. I keep the x, y and z locals in the block-hit and tick handlers because they sit next to the dependency-building code and may be used there; I should check the full maps before touching those. The same cleanup is going on in the sibling item and procedure classes, so the pattern is consistent across the codebase.

This needs no new test. The thing to confirm is that the class still compiles without warnings. I also want to confirm in game that hitting an entity, hitting a block, and shooting still fire the same procedures with the same damage and knockback.